When a visitor leaves a support chat, and that chat id is listed in the articles/FAQ cache's faqIds, the end-chat processor should close the chat the same way the legacy handler does. It currently routes the event elsewhere, so the chat is probably not closed consistently.

VisitorEndChatProcessor reads the "module" field of the message. For "leavesupport", it looks up ArticlesAndFaqsCache, and if the chat id is in faqIds it takes ConversationsJavaHelper through the SiqSharedEntryPoint Hilt entry point, calls onVisitorLeftSupport(chatId), and returns early without storing an info message. The legacy handler closes the chat at this point. Calling onVisitorLeftSupport probably does not have the same effect, so chats of this kind behave differently depending on which path handles the event.

I keep the early return and keep the rule that no info message is stored. I only replace the helper call with closeChat(chatId) and update the comment to match. Other modules, and ids not in faqIds, still fall through to the checks below. I still need to confirm that closeChat exists on ConversationsJavaHelper with a signature that accepts this chatId. A test should check that a "leavesupport" message for an id in faqIds calls closeChat and adds no info message, and that an id outside faqIds takes the fall-through path.